On the policy details screen, when loading the insurance plans fails outright, the user gets only the generic "Failed to load insurance plans" error and nothing else happens. The quote flow already has a dedicated way of reacting to a failed quote request, and this screen should use it, with the request it was building, so a failed quote leads somewhere useful. Also, the quote screen is always opened with a hard-coded null for the deductible choice. It should receive the view model's own deductible value, even though this screen does not set it yet.

Today `PolicyDetailsViewModel` builds a `QuoteRequestModel` and starts the price, TPL and OD lookups inside `launchCatching` wrapped in `coroutineScope`. A failed TPL or OD lookup there therefore becomes this job's error, and the only reaction is the error message. The navigation branches are different. When both quotes come back without a quote number, the screen emits `InsurancePlanQuoteScreen` with `TryAgain`, and when one has a number it emits `QuoteCalculated`. Both branches pass `null` as the second argument. An exception thrown by the use cases never reaches any of these branches, so the user is left on the details screen.

I plan to give `launchCatching` an `onError` built from `QuoteFailureHandler`, constructed with this view model and the request. That keeps failed-quote handling in one place instead of writing a second inline lambda that could drift from it. The handler is a Java-side suspend lambda, so it has to be cast to `suspend (Throwable) -> Unit`. It stores its owner as a `VehicleViewModel`, so its field and constructor parameter must take `PolicyDetailsViewModel` instead. Any existing `VehicleViewModel` use of it probably breaks with that change and still needs a look. For the deductible, I am adding a nullable `isMinDeductible` field with `@JvmField`, so code outside Kotlin can read and write it as a plain field. Both quote-screen destinations will pass it. Nothing on this screen assigns it, so it stays null for now.

A test should make a quote use case throw and check two things: the handler runs with the same request, and `isLoading` still clears through `invokeOnCompletion`. Tests should also check that `TryAgain` and `QuoteCalculated` carry the field's value. The chassis look-up test in `IdentifyCarTest` changes alongside this. A failed look-up now opens the empty car form in `BUY_POLICY` mode with no chassis, and that expectation should be kept consistent.